The cancellation flow's screens can't get their bindings. The mapper has no entry for the cancellation activity, start or form layouts, so those screens can't inflate their binding. Cancelling an order should get through loading the form and filling it in, just like the sent step already does.

The mapper's getDataBinder walks a chain of layoutId comparisons against LayoutIds and returns the matching binding class. It already handles cancellation_sent_step_fragment, but cancellation_activity, cancellation_start_fragment and cancellation_form_fragment have no branch. So when CancellationActivity, CancellationStartFragment or CancellationFormFragment ask for their binding, the lookup falls past every branch. Whatever the fallback does (probably returning null), the screens can't get their typed views. The activity now declares CancellationActivityBinding as its binding type, and the two fragments expect CancellationStartBinding and CancellationFormBinding.

I'm adding three branches next to the sent step. Each one constructs the matching class from CancellationStepsBindings with the component and view. Those classes take no variables, set their own root tag and only look up views by ViewIds, so the mapper doesn't need variable ids or tags for them.

I still need to check that the three layouts really contain every id the bindings look up, since findViewById would hand back null for @NonNull fields. A test should inflate each of the three layouts through the mapper and assert it gets the right binding class with every view present.